The real-name authentication test only checks the happy path: both ID-card sides are photographed, uploaded and saved. It never checks what happens when someone taps submit before taking any photo. The server's refusal, with the message "身份证正面照片未上传，请重新上传", should be shown, and the screen should stay open so the user can still take the photos.

Right now photosAreUploadedSavedAndShownNextTime logs in a fresh user, readies the camera and opens the screen. It asserts that imgFront has no drawable, then goes straight to photographing the front. Nothing covers a submit with no photos, so a regression there would pass unnoticed. It might close the activity, show a different or no message, or skip the server. Other tests are being tightened the same way to assert the server's refusal text rather than only success, so this one should match.

The missing-photo check belongs right after the empty imgFront assertion. That is the only point where we know no photo exists, and it reuses the same user and screen. I click submit and use Ui.waitUntil on the latest toast, because the refusal arrives asynchronously. Then I assert that auth is not finishing, which needs assertFalse imported. The message should be exactly the front-photo one, since the front is the first side missing. After that the test carries on unchanged, which also shows a refused attempt doesn't block the later successful submission.